Right now anyone can run the startRandomRaid command, at any hour, and it starts a raid straight away. The command should only be available to operators, and should start a raid only at night, still never while a raid is running.

The command handler in DefendYourBase currently registers startRandomRaid with no requirement at all. Its executes callback starts a raid whenever playerLevel is set and isRaidActive is false. So a non-operator can trigger raids, and a raid can start in broad daylight. I'll put a requires check on permission level 2, so lower-level sources can't run it at all. I'll also make the day-time check `m_46468_() % 24000L >= 13000L`, so the modulus handles later days too. At day time the command still returns 1 but does nothing. That keeps it a silent no-op, the same way it already behaves when a raid is active.

In the shared fixture, startRandomRaid must now build its CommandSourceStack with level 2. In DefaultConfigTest, Job 3 should show three things. At dayTime 1000 no boss bar appears. At 14000 a level-0 source gets an exception from the dispatcher. The existing one-raid-at-a-time behaviour still holds.